The settings screen wires its device-id and loaded-list observers through unchecked casts to Observer<Long?> and Observer<Any?>, with a warning suppression to hide them. The observers should be registered with their own declared types, so that a mismatch shows up at compile time instead of being silenced.

Right now setupObservers in SettingsFragment casts DeviceIdObserver.INSTANCE and LoadedListObserver.INSTANCE to Observer types before passing them to observe on viewModel.deviceId and viewModel.loadedList. It also carries @Suppress("UNCHECKED_CAST") to hide the warning. That cast throws away the compiler's check that each observer's element type matches its LiveData. I expect the two singletons are probably typed to fit their LiveData already, so the casts do nothing useful. That still needs checking in app.settings. If either observer is declared more loosely, passing it straight in will stop compiling. That error is the signal I want, and I would fix the declaration rather than keep a cast.

So I pass the instances directly and drop the suppression and the androidx.lifecycle.Observer import, which nothing else here uses. Behaviour at runtime does not change: the same observers are registered on viewLifecycleOwner. The main check is that the module compiles. Any Robolectric test that creates SettingsViewModel or hosts this fragment should still pass unchanged.